When loading factors for the irrigation history data screen fails, the screen stays stuck: a retry does not behave like a first load. Also, while row and column data rebuilds for a device, the table's cell data is emptied mid-update. Failures should allow a clean retry, and the table should never see half-built cells.

Right now initRowCol clears the shared cells list first and then appends one row at a time while it walks the device's factors. Any code that reads cells in the meantime, such as the table adapter drawing or a second load coming in, sees an empty or partial table. I will build the rows in a local list and assign it to cells once, at the end of the method. This is simpler than adding locks or copying for every reader. One catch: any adapter that still holds the old list object will not see the new one, so I need to check where cells is passed out and make sure it is handed over again or reread after initRowCol.

In factorsFail the dialog closes and a toast appears, but isFirst keeps whatever value it had. The next try then probably skips the first-load path. Setting isFirst back to true fixes that. A test should make the factors request fail, then succeed, and check that the second try acts like a first load. A second test should check that cells is never empty while it is being rebuilt.